The screen tests each carry their own copy of the setup helpers: resetting the PrefHelper and InterstitialManager singletons, idling the main looper, and waiting for a condition. The copies have drifted. Some reset only part of the interstitial state, and the waits differ in how long they run and how far they move the clock. I want one shared set of helpers, used by every screen and ad test. That way a test cannot inherit ad counters or load times from the test before it, and every wait behaves the same.

Today the shared object's reset clears PrefHelper's instance and only prefs, loadedAd, adShownTime and isLoading on InterstitialManager. The pacing test resets more: loadTime, adRequestCounter and acAdCounter. That means a screen test using the shared reset can start with counters left by an earlier test, and whether an interstitial shows then depends on test order. I will widen the shared reset to the full list, so the pacing test and the Bluetooth helpers can call it instead of keeping their own reflection code.

The shared waitFor currently tries 200 times, sleeping 5 ms and idling the clock 100 ms each turn. The Bluetooth waitUntil instead waits up to 5 s of wall time and runs the looper without moving the clock, so scan timers do not fire underneath it. The start command had a third copy with 300 tries. To serve all of these from one place, I will switch waitFor to a 5-second wall-clock deadline and add a clockStep parameter that defaults to 100. waitUntil can then pass 0 and keep the clock still.

The deadline has to be checked before each sleep-and-idle step, so a condition that is already true returns at once and the failure message stays "timed out waiting for …". Callers also need updating. BluetoothScreens loses its own app, prefs and idle, and SplashActivityTest should take prefs from MainScreens. The pacing tests should still pass after the swap, which shows the shared reset now covers every field they relied on.